The drag state that the grid's drag manager exposes is hard to read. The field holding the real tile and the field holding the copy drawn above the grid have nearly the same name. The offsets and the layer the copy goes into don't say what they are relative to, and "set dragging" hides that it starts a drag. The tile's long-press code that drives it is confusing as a result. Please make these names say what they hold, with drag behaviour unchanged.

When a long press on a tile lands here and the grid has a drag manager, the code fills in the manager's state. It stores the tile in `draggedView`, stores a copy from `createDragView(false)` in `dragView`, records the tile's measured size, and calls `setDragging(true)`. It then lays the copy out at the tile's bounds shifted by `offsetX`/`offsetY`, hides it, and adds it to `dragLayer`. After that it schedules the two delayed closures. `draggedView` versus `dragView` is the trap: one is the real tile and the other is a copy standing in for it. I am reshaping the manager in the grid class so the real tile is `dragView` and the copy is `placeholderView`. The sizes become `dragViewWidth`/`dragViewHeight`, the offsets become `parentOffsetX`/`parentOffsetY`, the layer becomes `container`, and the start call becomes `beginDrag`. The new TOC view constructs the manager with itself as that container, so this caller has to follow along.

I keep the order of the steps exactly as it is: fill the state, begin the drag, lay out, hide, add, then schedule the closures at 20 and 100 ms. I am not folding that sequence into a helper on the manager, because this change is only about names. Anything else that touches these fields, probably the delayed closures, still needs a look so everything compiles against the new names. A test should long-press a tile and check three things: the placeholder sits at the tile's bounds plus the parent offset, it is invisible, and it is a child of the container.